The activity class mixes short type names with long fully qualified ones such as java.io.InputStream, java.util.ArrayList, android.app.ApplicationExitInfo and java.util.concurrent.TimeUnit. This makes helpers like the asset reader, the refresh-rate lister, the Download copy, the safe-start check, the exit-reason check and the logcat dump noisy and hard to scan, and it is inconsistent with places that already use File and List directly. I want these spots to use the same short, imported names as the rest of the file. Behaviour must stay exactly the same.

The class already refers to some types by their simple names, such as File in the safe-start code (new File(root, "ck-safe-start")), List, Log, Toast, Display and Process. In other places it spells out the full package path. ckAsset opens a java.io.InputStream and fills a java.io.ByteArrayOutputStream. The refresh-rate helper collects into a java.util.ArrayList<Float>. The Download copy builds a java.io.File, holds an android.net.Uri, and throws java.io.IOException. The safe-start code decodes with java.nio.charset.StandardCharsets.US_ASCII. The exit-reason helper repeats android.app.ApplicationExitInfo for every REASON_ constant and uses android.app.ActivityManager. The logcat dump waits with java.util.concurrent.TimeUnit. Nothing about this is broken. It is only inconsistent, and the long conditions in the exit-reason check are the hardest to read.

I'll switch these uses to simple names: InputStream, ByteArrayOutputStream, OutputStream, FileInputStream, File, IOException, ArrayList, Uri, StandardCharsets, ActivityManager, ApplicationExitInfo and TimeUnit. The file's import block has to cover each of them. Some are probably imported already, since File and List appear unqualified now. I still need to go through the imports one by one and add whatever is missing: java.io.InputStream, OutputStream, ByteArrayOutputStream, FileInputStream, IOException, java.util.ArrayList, android.net.Uri, java.nio.charset.StandardCharsets, android.app.ActivityManager, android.app.ApplicationExitInfo and java.util.concurrent.TimeUnit. If one is missing, the build fails, so that check comes before anything else.

I could also shorten android.content.ContentResolver, android.content.ContentValues and android.provider.MediaStore.Downloads in the Download copy. I'm leaving those alone for now. Each is used in only a few places inside that one method, and keeping the scope small keeps the change easy to review. If they get imported later, that can be a separate tidy-up.

Before importing, I need to rule out name clashes, because an import could silently bind a simple name to the wrong type. Uri only clashes if some other Uri class is imported or declared in this class. File and IOException are standard. ArrayList and TimeUnit have no likely competitors in an Android activity. Local variables named out in ckAsset, the refresh-rate helper and the Download copy are variables, not types, so they don't interfere. ACTIVITY_SERVICE comes from Context and is unaffected. The getHistoricalProcessExitReasons call and the ApplicationExitInfo constants still need the same API level guard they have today. Changing the qualifier doesn't change any runtime requirement.

Behaviour has to be identical, and every expression keeps its meaning. ckAsset still reads in 8192-byte chunks and decodes as UTF-8. The Download copy still checks src.isFile() before inserting, still turns a null insert or a null output stream into an IOException, and still copies in 65536-byte chunks. The exit-reason check keeps its exact conditions: the four stop or update reasons return "(stopped or updated)", and any other reason that is not crash, native crash, ANR or init failure, with importance of 300 or more, returns "(killed in the background)". The logcat wait stays at 20 seconds, and on timeout it destroys the process and returns -1. I will also leave the existing Italian inline comments as they are.

Because only names change and the bytecode should be the same, a clean compile is the main check. After that, I'll do a quick smoke run of the paths that touch these types. That means loading an asset through ckAsset, listing refresh rates, copying a file to Download and confirming the returned "Download/…" name, triggering the safe-start toast with a step file of "2", and producing a logcat dump. These confirm that the imports bound to the intended classes.